The live-notification bridge module carries a block of private constants: channel names, preference keys, notification IDs. Their comment says they must match ChecklistNotifier and LiveNotifier, and nothing enforces that. The module should stop holding this drifting duplicate. The ackChecklistTicks bridge parameter should also be named for what it carries.

The module file declares CHANNEL, CHECK_CHANNEL, CHECK_KEY, CHECK_NOTIFICATION_ID, KEY, NOTIFICATION_ID, PREFS and TICKS_KEY as file-private constants. The comment above them admits they mirror private constants in ChecklistNotifier and LiveNotifier. The module's functions, such as peekChecklistTicks and ackChecklistTicks, delegate to ChecklistNotifier, which passes context through and probably owns the real values. So these copies look unused here. They only invite a mismatch if someone edits one side. I prefer deleting them to making the notifiers' constants public and importing them, because the bridge has no reason to know the prefs keys or IDs at all. ACTION_TICK stays, since it is a public contract the receiver checks.

I also rename the ackChecklistTicks lambda parameter from ticks to keys. I infer the strings are identifying keys for ticks rather than tick objects. This is only a local rename, and the JS-facing function name stays "ackChecklistTicks". Before removing the constants I still need to confirm nothing in this file references them. A compile is the real check. No new test is needed.